StringUtils has several differently named helpers that turn a URL into a cache file name. PronounceView and other callers still use the old URL-to-filename helper. I want every caller on one shared hashing helper so cached file paths stay consistent everywhere.

PronounceView derives a TMP file name from the audio URL in two places. One is the download completion path, which renames the downloaded file to the target. The other is playURL, which checks that same target as its cache. Both call StringUtils.toFileName today. Other callers are moving to StringUtils.md5, including MediaDownloadUtil.getFileByUrl, the splash ad cache, ADXCacheItem and PdfPathBuilder. So I switch both PronounceView sites together. If only one of them changed, the renamed download would land under a name playURL never looks for. Every prefetched file would then be a cache miss and be downloaded again.

One edge case needs care. md5 probably produces names that differ from toFileName, so files cached under the old names stop matching after the switch. They get downloaded once more and leave stale files in TMP, which I accept for a temp cache. The remaining toFileName callers across the project still need a look. A test should pin down that the path the download renames to equals the path playURL resolves for the same http or https URL.